The cash-cow screen's activity no longer matches the code it calls. Its view model, the API repository and the step adapter now use clearer, descriptive names for their data streams and actions, but the activity still refers to the old ones. It also uses a reward-ad manager that it never declares as a field. As a result the screen does not build. The activity should be brought in line so the screen behaves as before: data observed and shown, refresh on resume and after claiming, red packets opened, rewards received, and the rule and help buttons working.

The activity wires itself to `CashCowModel` in `initPresenter` and in its observers. It observes `loading`, `pullRecords`, `cashCow`, `banners`, `firstFinish`, `autoOpen` and `balance`. In several places it reads `steps`, `cashCow` and `pullRecords` directly through `getValue()`. It calls `init`, `triggerReward`, `claim`, `refreshData`, `onBalanceClick`, `showHelp`, and the repository's `getBanners`. On the model side these members now have descriptive names, so every one of these references except `loading` is stale. The same sweep is happening in other screens: `InviteActivity` now observes the `...LiveData` names, and the disciple adapter now implements `getItemType`.

The mapping is not always a one-word rename. `pullRecords` becomes `bannersLiveData` and `banners` becomes `adBannersLiveData`, so I have to keep those two straight. Swapping them would send the record list to `onRecordsLoaded` and the banners to `updateRecordList`. `balance` becomes `rewardTips` and still goes to `updateBalance`. `balanceUrl` becomes `ruleText`, and the balance click still treats a non-blank value as the URL for `showRuleDialog`. When that value is blank, the fallback becomes `loadRules`. The help button now calls `loadAdBanners`. I should confirm in the model that `ruleText` really holds the rule URL and that `loadAdBanners` is the intended help action. The names alone do not make that obvious.

The riskiest mapping is `refreshData`, which becomes `setLoading(true)`. It is used in `onResume` when `needRefresh` is set, and after a claim succeeds. I am relying on the model reloading the cash-cow data when loading is switched on. If `setLoading` only flips the spinner, both refresh paths would silently stop fetching. This needs a look in the model before I accept the call. `initSteps` replaces `init` and should still fill `stepLiveData`. `updateCashCow` reads that list and passes it to the adapter, now through `setList` instead of `setSteps`, and to `showCowDialog`.

`rewardAdManager.tryShowReward()` is called in the dialog callback, but the class has no field for it. I add a public `rewardAdManager` field next to the other state. Wherever it gets assigned needs checking, because a null manager would crash the "watch video" path. `openRedPacket` and `receiveReward` take the same arguments as `triggerReward` and `claim`: the sort value, or `payWay` plus the callback. The status checks around them in `tryRewardAction` and `claimReward` stay exactly as they are.

I prefer following the model's new names over adding compatibility aliases in the view model. Aliases would keep two vocabularies alive and hide the `pullRecords`/`banners` confusion this rename is meant to clear up. The activity is the only consumer I am touching here, so updating the call sites directly is simplest. The tequan dialog's `getBanners` call moves to `getCashBanners` with the same argument of 1 and the same observer.

A test should pin down a few things. Each LiveData must drive the right UI method, especially the record list versus the banner callback. Resuming with `needRefresh` set must trigger a real reload and clear the flag. A successful claim must also reload. The balance button must open the rule dialog when `ruleText` is non-blank and otherwise call `loadRules`. Opening a red packet must still be gated by the video count and status checks.